When a project is opened in a designer window, the files it refers to are not checked, so missing ones go unnoticed. Opening should check them, with an option to turn the check off, and offer locate, remove or cancel. Cancel should abort the open.

Today the load method in ZeroGProjectHandler sets the project file, clears the save and build dirty flags, and returns the installer without looking at its resources. I want to run ResourceManager's checkResources on the freshly loaded installer. I'll do it only when the flag b is set and the owner is a java.awt.Frame, since the check shows dialogs and needs a window to hang them on. It is also gated by the preference "designer.resource.manager.checkonload", which defaults to true. If the user cancels, I throw an IOException("Loading cancelled") so the caller treats it as a failed open and the current project stays as it was. Throwing reuses the existing error path instead of adding a new return value.

Removing a missing file goes through ResourceManager's remove path. That path casts the owner to Observer, but only observers were ever added, so it needs an instanceof guard to avoid a ClassCastException. A test should open a project with a deleted file and check two things. Cancel must leave the old project file loaded. Remove must load the project with no InstallFile left under any InstallBundle.